In the review list, a row that gets reused for another review can still show pictures from the review it displayed before. A three-picture review scrolls out, and a one-picture review briefly or permanently shows the old second and third pictures. Reused rows should show only their own review's pictures.

In RateAdapter.getView, when the rate has any images, the image layout is made visible and mImageView2 and mImageView3 are cleared with setImageDrawable(null). Then the first slot is filled through Utility.setImageResouce. Clearing the drawable does not stop a load that universal-image-loader started for the previous rate. When that load finishes, it writes the old picture back into the slot the current rate does not use. Blanking the view alone cannot fix this. The pending task has to be dropped, so I call ImageLoader.getInstance().cancelDisplayTask on both extra slots before clearing them. The first slot is probably handled by the loader's own rebinding when the new URI is assigned, but that still needs a look.

A test should give the adapter a three-image rate and then a one-image rate. It reuses the same row view and waits until no URI is loading for the first and second image views. It then asserts that the second slot's drawable is still null.